CacheSnapshot and its sibling messages are built on our own protobuf layer: the ProtoMessage base class, CodedOutputStream, ProtoInput and the ProtoUtil and ProtoArrays helpers. We want them to run on the standard protobuf nano runtime instead, so they interoperate with other nano-based code and the in-house layer can be retired. The move must not change behaviour. Bytes on the wire and computed sizes must stay the same. Repeated fields must still append on merge, null array elements must still be skipped, and equals and hashCode must still treat null and empty unknown-field sets alike.

CacheSnapshot currently extends ProtoMessage. It sizes its fields through the static CodedOutputStream.compute* methods and reads in mergeFrom from a ProtoInput. Unknown tags go through parseUnknownField. The repeated message fields 4 to 6 are counted with ProtoUtil.countRepeated, and the arrays are compared and hashed through ProtoArrays. The constructor resets unknownFields and memoizedSize, and writeTo declares ProtoException. Every one of these names belongs to the in-house layer. That dependency is what has to go.

I will map each piece one-for-one onto the nano runtime. The class will extend ExtendableMessageNano<CacheSnapshot>, sizing will use CodedOutputByteBufferNano, and input will come from CodedInputByteBufferNano. Unknown tags will go to storeUnknownField, and the repeat count will come from WireFormatNano.getRepeatedFieldArrayLength. Array equality and hashing will use InternalNano. The inherited state becomes unknownFieldData and cachedSize. I could wrap the old API in an adapter over nano, but that keeps the in-house layer alive, which defeats the purpose. A straight substitution also leaves the method bodies, the per-field null checks and the merge logic structurally untouched. That makes it easier to argue the behaviour is unchanged. The imports of com.google.protobuf.nano and java.io.IOException come with it.

The signatures shift slightly. mergeFrom now returns MessageNano and declares IOException, and writeTo declares IOException in place of ProtoException. Callers that caught ProtoException, or that called mergeFrom without handling a checked exception, will probably need adjusting. I still need to go through every call site. The same migration has to happen in ConfigRule, CacheEntry, Report2 and the other messages, because they reference each other. CacheSnapshot's computeMessageSize calls take NamedValue, ToggleSetting and CacheSegment elements, and those must be nano messages too. The shared empty-array locks also move to InternalNano.LAZY_INIT_LOCK in the classes that have them.

The edge cases need care. The append logic in cases 34, 42 and 50 relies on the count including the element at the current tag, so it must be at least 1. I need to confirm that getRepeatedFieldArrayLength counts the same way countRepeated did. I also need to confirm it rewinds the input to where it started, otherwise the copy-and-append loop will read the wrong bytes. In case 42 a local variable shadows toggles, so this.toggles must stay explicit. Null array slots are skipped in both computeSerializedSize and writeTo, and that symmetry must survive the move. equals and hashCode call isEmpty and equals on the unknown-field container. I should check that nano's unknownFieldData type offers matching semantics, so that null and empty still compare equal and hash to 0.

I'm leaving the equality order alone: scalars first, then the three arrays, then unknown fields. I also won't touch the field layout or the comments that explain the append pattern. The goal is a runtime swap, not a redesign.

Tests should pin down several behaviours:
- A populated CacheSnapshot, including arrays with null slots, round-trips through serialization and parse into an equal object.
- getSerializedSize matches the number of bytes writeTo produces.
- Merging twice appends elements after the ones already held.
- An unrecognised tag is kept in unknownFieldData and written back out.
- A snapshot with null unknown data equals one with empty unknown data and has the same hashCode.

If older serialized fixtures exist, parsing them with the migrated class is a good check that the wire format did not move.